Drawing code in the repair panel and its neighbours is hard to read and maintain. The graphics context and image types have unclear names such as e_2 and f_2, and their calls are one-letter methods like b and a, so you cannot tell whether a line sets a colour, sets a font or draws text. Shared helpers (Callback, Clickable, Fonts, ImageLoader, Interpolator, TextLabel) also come from different packages in different files. I want readable graphics types and method names, and one shared home for these helpers, with no change to what is drawn on screen.

RepairPanel takes Callback and Clickable from game.event and Fonts, ImageLoader, Interpolator and TextLabel from game.util. It draws through a context typed e_2 and returns icons typed f_2. Its calls give no hint of their meaning. When the repair list or backpack grid is empty and loadingLabel is null, it calls g.b(10066329), then g.a(Fonts.normalFont), then g.a with the hint string, the grid's x, the grid's y minus half of Fonts.normalFont.b(), and anchor 17, and finally g.a(GameCanvas.defaultFont). Three different operations share the name a, so you can only tell them apart by argument type.

The names themselves are the root of the problem. Every draw override and every loadIcon in this file depends on them, and so do the files around it. RoleSelectScreen, NoticeManager and LabelButton use the same e_2, f_2 and d_2 types and the same b and a calls. Each of them also pulls Fonts and TextLabel from its own package: ui.common, app.core or app.proto.text. I'm not adding a wrapper around the graphics context or aliasing the helpers. I'm renaming the types to Graphics, Image and Font under javax.graphics, giving the methods readable names, and pointing every file at a single package for the helpers: Fonts, ImageLoader, Interpolator and TextLabel go to app.battle6, and Callback and Clickable to app.ui.listener3. A wrapper would leave two names for each operation, and the scattered imports would keep drifting apart.

Each overload of a has to map by its argument types. The one taking a font becomes setFont. The one taking a string and three ints becomes drawText. The image overload NoticeManager uses becomes drawImageAligned. b on the context becomes setRgb, and b on a font becomes getLineHeight, because the hint text is placed by subtracting half the line height from the grid's centre y. Mixing these up would not compile in some places, such as setFont versus drawText with the wrong arguments. So I'll check each call by its argument list, not by name alone. The literal values must not change: colour 10066329, anchor 17, the place anchors 3, 20, 6, 33, 40 and 36, and the >> 1 shifts.

Because the draw methods carry @Override, their parameter type must match whatever Component, FrameButton and the list item base classes declare. That means those supertypes need the same rename, or these overrides stop compiling. CloseButton, ConfirmButton and OneKeyButton override loadIcon and now return Image, so FrameButton's declaration has to agree. FrameButton in RoleSelectScreen uses getImage instead, which still needs a look, since one of the two names may not match what FrameButton actually declares. The nested draw overrides in RepairPanel, including the list pane, the backpack pane and the inner row classes, all take the renamed type too.

Some imports in this file stay as they are: ItemPanel from game.ui.widget, BaseStats from game.stats, and the app.* entries such as CharacterSlot and ItemCard. I'll leave them alone. Every other file that imported the old helper or event packages probably needs the same update before the old packages can go. I'll search for any remaining references to javax.a.b and the old helper packages across the project.

The main check is that everything compiles with the new types. Since the behaviour should be identical, a test or a manual look should confirm three things. The empty-grid hints in both panes still show in colour 10066329 at the same vertical offset. The default font is restored afterwards. The close, confirm and one-key buttons still load their word_*.png icons.